Every synchronized block in SwfLauncher locks on a lazily cached class reference instead of naming the class directly. The cache is the public static field lookupClass, filled on first use with a ternary, and an unused loadClass helper sits alongside it. The same pattern appears in PlaybackSession, ArgumentsObject, GetLocalFunction and ActionInterpreter. It makes every lock site hard to read and exposes a mutable public field that outside code could overwrite, which would change what monitor the code locks on. The wanted outcome is that all these sites use plain class literals, with the same locking and type-check behaviour and no leftover cache fields or helpers.

Right now SwfLauncher guards almost every interaction with playerCore with a synchronized block whose monitor expression is "lookupClass == null ? lookupClass = PlaybackSession.class : lookupClass". This covers start, resume, pause, handleKey, the suspend/resume applet events and the restartUrl/pendingUrl assignments. When the field is left alone, the expression always gives back PlaybackSession.class. The null check and the assignment only exist to fill a cache, and it is a cache of something the JVM already hands out as a constant. The class also has a private static loadClass(String) that wraps Class.forName and rethrows as NoClassDefFoundError. As far as I can tell it is dead code here, because nothing in this class calls it.

The real cost is that nobody can read these blocks without checking what the ternary does. There is also a semantic hazard. lookupClass is public static and non-final, so any code could assign a different Class to it. Any block entered after that would lock a different monitor than PlaybackSession's own synchronized sections. Those sections use the same idiom through their own classRef field. Coordination between the launcher thread and the session depends on both sides locking the same object. A literal PlaybackSession.class guarantees that, and a writable field does not.

I could make the field final and initialise it eagerly, but that still leaves an indirection with no purpose. Writing PlaybackSession.class directly is the idiomatic form. It compiles to a constant pool load, needs no cache and cannot drift. The same reasoning covers the getClass() comparisons elsewhere. ArgumentsObject, GetLocalFunction and ActionInterpreter compare against cached stringClass or intHolderClass fields, some of them filled through loadClass("java.lang.String"). These should compare against String.class and IntHolder.class. The PlaybackSession methods should lock on PlaybackSession.class directly, and the classRef field and loadClass helpers go away with them.

There are a few edge cases. The public static fields (lookupClass, classRef, stringClass, intHolderClass and the ActionInterpreter caches, including integerClass and movieClipClass) are part of the visible API. Before removing them I still need to search the whole project for any other reader or writer. Anything that touched them would have to switch to the literal too, or it will fail to compile. Behaviour within the launcher does not change as long as nothing ever reassigned lookupClass. Only the first-use assignment goes away. Class loading order shifts slightly in theory. A class literal does not run the static initialiser, so PlaybackSession's RunnableQueue config is not triggered any earlier or later than the cached field triggered it.

Along with the launcher edits, I remove the lookupClass declaration and the now-unused loadClass method from SwfLauncher. classExists and everything else stays exactly as it is. The other files with the cached-class pattern get the same treatment, and I will scan the remaining files for stray references to the removed fields.

For tests, I would pin down behaviour rather than structure. Start, pause, stopTimer and the key and event paths should still serialise against PlaybackSession's static methods, such as flush, reset and applyOption. A test could hold the PlaybackSession.class monitor in one thread and check that a launcher call blocks until it is released. For the type checks, ArgumentsObject's findProperty and setValue should still treat IntHolder ids and String ids as before. GetLocalFunction should still return UNDEFINED for a non-String first argument and accept a String label.